The period duration settings transform no longer matches its base settings transform. The view attribute map is now loosely typed there, as other transforms already treat it. PeriodDurationTransform must accept that map so the project compiles and period duration settings keep loading and saving.

PeriodDurationTransform overrides getMetaDataFromDataModel and setValueInDataModel with viewAttributeMap typed as Map<String, Any>. The base SettingsTransform now probably takes Map<*, *>. WeightPickerTransform's getDisplayValue already uses that form, and the sibling transforms are moving to it too. Kotlin overrides must repeat the parameter types exactly, so the old signatures no longer override anything and fail to compile. I could keep the narrow type as an overload, but then callers going through the base class would never reach this logic. Matching the base signature is the correct fix.

The bodies should still work. Indexing a Map<*, *> by ViewKeys.VALUE_ID.key yields Any?, and the existing toString() handles that the same way as before. I still need to check that settingsViewModel.getDependencies accepts Map<*, *>, and that the unchanged middle of getMetaDataFromDataModel makes no assumptions about String keys. A test should check that setValueInDataModel passes the VALUE_ID entry's string and data.toString() to updateValueAndNotify, and that the metadata result is the same as before.